On a multi-frame image with a multi-frame overlay, each image frame currently shows every overlay frame stacked together. Each image frame should draw only the overlay frame that belongs to it, counted from the overlay's Image Frame Origin. Otherwise annotations appear on the wrong frames.

Today the overlay-drawing method takes `relatedFrameNr`, but the loop runs from 0 to `getNumberOfFramesInOverlay()` and collects white points from every overlay frame. The result is that frame one and frame two of a multi-frame instance get the same overlay, the union of all planes. The overlay frame for a given image frame should be picked by offset, not drawn all at once. Image Frame Origin says which image frame the first overlay frame maps to. When `getImageFrameOrigin()` returns -1 (absent), I treat the origin as 1. The index is then `relatedFrameNr - (origin - 1)`, which probably assumes `relatedFrameNr` is zero-based, so that needs a check.

A plane with a single frame keeps its old behaviour: it applies to every frame, so its index is always 0. If the computed index falls outside 0 to numberOfFrames - 1, that image frame gets no overlay. I use a bounds check in place of the loop rather than clamping the index, because clamping would draw a wrong plane. A test with a two-frame file whose overlay has a different diagonal per frame should confirm that each frame's overlay processor marks only its own pattern.